The comment view holders in the detail adapters name two of their TextViews tv2 and tv3, which say nothing about what the views show. tv2 is the time view and tv3 is the comment message view. A Javadoc comment has to explain the mapping, and anyone reading the bind code has to keep looking it up. The same confusing names appear in both the post-detail and idea-detail adapters. The fields should have names that say what each view displays, so the bind logic reads clearly. Behaviour on screen must stay exactly the same.

Today CustomDetailAdapter's CommentHolder binds three text views. tvComment comes from R.id.commentTextView, tv3 from R.id.commentMessageView, and tv2 from R.id.timeView. In the bind code, tv2 and tv3 get the Montserrat regular typeface. tv3 gets "-" when the message is empty, and otherwise the spannable message plus a LinkTouchMovementMethod. tv2 gets comment.getMinsDiff(). The Javadoc above the holder exists mainly to decode these numbered names. Nothing is broken. The need is purely readability, because the numbers carry no meaning and the two are easy to swap by mistake.

I'll rename tv2 to tvTime and tv3 to tvMessage, which match the layout ids they bind to. I'll keep tvComment as it is. It is the author name, which is an imperfect name too, but renaming it would widen the change and touch more lines for no behavioural gain. I'll update the Javadoc so it describes the mapping with the new names. The other option would be to drop the comment entirely, but the note that tvComment holds the author name is still useful.

The fields are private members of a private static class, so every reference lives in this file. I'll still search the whole file for every use, including the typeface setup, the empty-message branch, and the minsDiff assignment, so none are left behind. CustomDetailIdeaAdapter has its own CommentHolder with the same tv2/tv3 pattern. I'll rename there as well so the two adapters stay consistent. That covers its typeface calls, the sbm empty check, and the minsDiff text from the JSON response. The layout ids stay unchanged, so no XML needs editing. Each field's findViewById target must stay paired with the same id, and swapping them is the one real risk in a rename like this.

This change has no new behaviour to test. The compiler catches any missed reference. A quick check should confirm that a comment with an empty message still shows "-", that a non-empty message still has tappable links, and that the time text still appears in the time slot rather than the message slot. That last check is what would reveal a swapped id.